The news navigator no longer builds after the shared news models were reworked. `Interest` now needs an explicit fixed flag and selection state, `Channel` now names its image an icon URL, and the navigation route now takes a navigation source instead of `from`. Update the navigator so category, channel and interest feeds keep opening as before.

In NewsNavigator, the fallback branch of the `when` builds an ad-hoc `Interest` from the title and categoryId. Its single channel is either the passed-in `channel` or a new `Channel` with an empty `logo`. The two navigation calls, one for a channel feed and one for an interest or category feed, pass `from = from.amplitudeEventName`. The shared models have moved on. `Interest` probably no longer defaults `isFixed` and `selected`, judging by the chip previews that now set `isFixed` in place of `followed` and `geoRegion`. `Channel` renames `logo` to `iconUrl`, and the route argument is now `navigationSource`.

For the synthetic interest I pass `isFixed = false` and `selected = false`. It only exists to open a feed, so it is neither pinned nor chosen. The empty icon URL keeps the old empty-logo behaviour. The navigation-source rename is mechanical, and the amplitude event name still flows through it unchanged. Other callers of these models probably need the same updates and should be checked. A test should assert that the route still carries the same navigation source, title and feed type for both channel and interest navigation.